Several parameters and locals in AddCommentActivity carry vague or misleading names. The attachment path passed to removeAttachment is just "s", and the dialog view in showDialogForBack is called "inflater" though it is a View, not an inflater. Readers must trace usage to understand them. The names should say what the values are, with no change in behaviour.

removeAttachment(String s) passes its argument to attachments.remove and then calls bindImages(). The doc comment explains that ArrayList.remove(Object) drops only the first equal path, but the parameter name "s" says nothing about holding a file path. In showDialogForBack, the result of View.inflate(this, R.layout.dialog_two_buttons, null) is stored in a variable named "inflater". The code then sets it as the dialog's view and looks up message, btnCancel and btnOk on it. Calling a View "inflater" invites confusion with LayoutInflater. I am renaming these to filePath and dialogView. This matches the rest of the sweep, which gives descriptive names to parameters and locals in other activities, adapters and AppUtil.

This is purely a rename. Calls, arguments and control flow stay the same, including the first-match removal on duplicate paths. Both names are local to their methods, so callers of removeAttachment are unaffected, because Java parameter names are not part of the call. There is no new behaviour to test. The existing behaviour still holds: removing an attachment drops one matching path and rebinds the images, and the back dialog shows the given message and button texts.